The heartbeat client is wired to in-house types: a local HeartBeatController handle for user-agent data, a HeartBeatInfo interface, and a getHeartBeatResult method. The rest of the app now resolves components through Firebase's component and inject framework. The client should fit that framework's heartbeat contract, so the registrar can build it and Firebase consumers can request the heartbeat header from it.

Right now HeartBeatClient takes a HeartBeatController, stores it in the controller field, implements HeartBeatInfo and HeartBeatFlusher, and exposes getHeartBeatResult. When connectivity is unavailable, that method returns an already-completed task holding "" instead of scheduling work on the executor. The registrar is moving to com.google.firebase.components and now passes container.getProvider(UserAgentPublisher.class). The callbacks that used HeartBeatController now implement Deferred.DeferredHandler and receive a com.google.firebase.inject.Provider. The local handle type therefore no longer fits what the client is given.

I am switching the constructor parameter and the controller field to Provider. The class will implement com.google.firebase.heartbeatinfo.HeartBeatController, with the fully qualified name so it does not clash with the old local type. getHeartBeatResult becomes getHeartBeatsHeader, the method name Firebase callers look for. The body stays the same, and the offline early return should keep returning "". Every call site of getHeartBeatResult still needs a look, and so does any code that relied on HeartBeatInfo. A test should check that the registrar builds the client with a UserAgentPublisher provider. It should also check that getHeartBeatsHeader completes with "" when there is no connectivity.